The map screen loses track of the user's position and of its own markers. When the device has a GPS fix but the network provider has none, no location marker appears, even though a usable position exists. After leaving the map and coming back to it, the fragment still believes old markers are on the map when the fresh view actually shows none. The map should show a known position whenever one exists, and its marker state should match what is on screen.

In the locate path and in the permission-result callback, checkPermissionAndLocate stores a GPS fix in lastLocation. Straight after that, the code overwrites it with getLastKnownLocation for NETWORK_PROVIDER. The comment there already says that when this returns null, no location marker is drawn. So a perfectly good GPS fix is thrown away whenever the network provider has nothing. I want to keep the network fix as the preferred value when it exists, so I read it into a local and only assign lastLocation when it is non-null. I am not dropping the network lookup altogether, because that would change which fix wins when both providers have one. Both call sites need the identical guard, otherwise granting permission later would still clear the GPS fix.

The second problem is lifecycle. The fragment stays alive on the back stack while its view is destroyed, so the markers collection still holds entries from the old view. onCreateView inflates a new map whose overlay starts empty. Clearing markers at the top of onCreateView keeps the collection in line with the new view. A test should cover several cases: a null network fix that leaves the GPS location in place, a non-null network fix that replaces it, and a return from the back stack that starts with no stale markers. The related test also expects the map to leave no pending network location request once it is closed. That cleanup probably lives in other code and still needs a look.